After a RowsetController.refresh, which discards the current parameter values, setting the same parameter value again is treated as "no change". The next export then fails with MissingParameterValuesException, even though the caller has just supplied the value. Setting a value after a refresh should always reach the next export, whether or not it equals the value set before.

ParameterRequestHandler decides whether a set-value request changes anything by comparing the incoming values with the current ones. Today it reads those through PromptService.getCurrentValues, which looks in the view's DataSourceParameters for the target document. That view probably still holds the values from before the refresh. So re-setting the same value, here min = 5.0, looks identical and is skipped, while the document's own parameter state is empty. I will read the current values from targetDoc.getDataSourceManager().getParameterManager().getParameterValues(fieldName) instead, which should reflect what the export actually uses.

Once nothing calls getCurrentValues, I will drop it from IPromptService and PromptService, along with the CrystalValue import. Whether the parameter manager returns an empty list for an unset parameter, so that the comparison treats it as a change, still needs a check.

The test builds a report filtered on {?min}, then sets min to 5.0, exports and refreshes, twice over. Each CSV must contain ink and cap but not pen. The second pass is the one that failed before.